The view-binding class for the edit-location dialog, DialogEditLocationBinding, can only wrap a view that has already been inflated. Callers have to inflate dialog_edit_location by hand and then bind it. Other bindings in the project are getting the standard static factories. This one should offer the same inflation entry points so callers can build the dialog in one step.

Today this binding exposes a constructor, getRoot, and a static bind that looks up the child views by id, but nothing that inflates R.layout.dialog_edit_location. Every caller has to run the inflater itself. Sibling bindings such as ItemVideoCardBinding and DialogInsertLinkBinding are getting the usual pair of inflate overloads, and this class should match them so call sites look uniform.

I add inflate(LayoutInflater), which delegates to inflate(inflater, null, false), plus the three-argument form. That form always inflates with attachToParent set to false, adds the view to the parent itself when asked, and then hands the root to bind. Doing it this way means bind returns the inflated layout root, not the parent. The file needs LayoutInflater and ViewGroup imports. One edge case: passing attachToParent true with a null parent throws a NullPointerException, which the usual generated shape also does. A test should check that inflate returns a binding whose root is attached only when requested.